The title bar view doesn't compile. Its imports point to packages that don't exist in the project, namely a bare `annotation.NonNull2` and a bare `utils.AppUtils2`. It should use the standard support-library NonNull annotation and the app's own utils package so the module builds again.

TitleBarView imports `annotation.NonNull2` and `utils.AppUtils2` from top-level packages. The constructors also tag `attrs` with `@NonNull2`. Those paths don't resolve, so the class fails to build. The annotation itself is only a marker. What breaks the build is that it can't be found. The fix is to import `android.support.annotation.NonNull` and change the two constructor annotations to `@NonNull`. AppUtils2 lives under `com.selranex.carhome.utils`, so that import becomes fully qualified. I'm keeping the AppUtils2 class name and not renaming it, because other code probably uses it too.

I could write my own NonNull2 annotation class, but the support library already provides NonNull. The constructor bodies and the chained setters stay as they are. ListDialog is being moved onto BaseQuickAdapter at the same time, so other files probably have the same kind of bad imports and need a look. The check is a clean compile, plus inflating the view from XML so the two-argument constructor runs.